LiveAd exposes bgColor, browseType, ftColor and position as plain Object. Every caller has to cast or call toString() before it can use them as colours or labels. These fields should be typed as strings so that callers can read them directly and get compile-time checks.

Right now LiveAd holds bgColor, browseType, ftColor and position as Object, and their getters return Object. content and url, in the same class, are already String. These fields are colour values and type or position codes, so they are probably always delivered as strings. The Object typing just pushes casts onto callers. The same loose typing shows up in LineupPlayer, IntegralUseData.IntegralBean, GiftPointLive, GiftPointMatch, PrivateChateSwitchEntity and LeagueCup, and I'm tightening those alongside this one.

I'll change the fields and getters to String instead of adding typed helper getters next to the Object ones. That keeps a single way to read each value. It does mean every caller that currently casts, calls toString(), or compares against a non-string needs checking. It also needs a look whether the payload ever carries a number for position or browseType, because that would affect deserialization. A test should deserialize a sample ad and confirm that each getter returns the expected string, and that it returns null when the field is absent.